The public method on PlayPauseView that changes its icon reads as if it sets a playing state. In fact its boolean only chooses whether the change animates. So the player screen says "set playing true" even when pausing or finishing. The API should describe what the method really does.

Today Player_Activity calls playPauseView.setPlaying(true) in three places. One is the click handler, before it checks mediaPlayer.isPlaying() and then pauses or starts. Another comes right after prepare() and start(). The third is in onCompletion. Inside PlayPauseView the argument named play only gates the animated branch, which begins by cancelling any running animatorSet. It never says which state to show. So the call reads like a bug at every pause and completion, even though the view probably just flips its own state. I am renaming the method to toggle(boolean animated) so every call states the real behaviour. The other option is to make the method take the real state by passing mediaPlayer.isPlaying(). That would change behaviour and the view's internal bookkeeping, while the rename keeps behaviour the same.

While in the view, I am also reading playColor, pauseColor and iconColor through their named R.styleable.PlayPauseView_* indices, not the raw 0, 1 and 2. Raw positions break quietly if the attributes are reordered. Any other callers of the old method need updating. Whether onCompletion flipping the icon always lands on the right state still needs a look. A test should check two things. Repeated toggle(true) calls should alternate the icon. Colours set in XML should reach the matching fields.